The application home screen interface still has the shape of the old yndt applications module, and it cannot carry what the one-step console home needs. It should live with the console module. The home screen must be able to:

- show which organization and which role are currently selected, by id and name;
- switch between organizations and between roles;
- mark menus that have unread messages;
- show menus grouped by category;
- show several ads instead of one;
- show the console list, the dashboard figures, the person's task and the workflow count.

Views also need to know whether data came from the network or from cache, and whether a load was a refresh, so they can react differently in each case.

Today `IBaseApplicationFragment` sits in `com.zennomex.yndt.applications.fragment`. It reports organizations as a plain list of `Organization`, with nothing about which one is current. Ads arrive as a single `AppAdsInfo`. `onShortcutApplications` and `onComplete` take no context about where the data came from or why the load happened. That works for the old portal. The console home, though, must highlight the selected organization and role by name, and it cannot derive that from a bare list. It also has to tell a cache hit from a network result, so it can avoid flicker or decide whether to re-request. And the backend now returns ads as a list.

I'm moving the interface to `com.zennomex.inja_one_step_console.fragment`. I'm widening the existing callbacks rather than adding parallel ones:

- `onOrganizations` takes `InjaOrganization` items plus the current id, the current name and a `loadFromNet` flag. Roles get a matching `onRoles` with the same shape.
- `onShortcutApplications` gains `loadFromNet`.
- `onComplete` gains `isRefresh`.
- `onAppAdsInfo` keeps its combined success/failure form but carries an `ArrayList<AppAdsInfo2>`.

Keeping one callback per concept means implementors change a signature instead of tracking two overlapping methods.

The new data gets its own callbacks: menu unread infos, category menus, console list, the role list (separate success and error methods), person task, workflow count and the dashboard `BaseListRsp<ConsoleDashboardData>`. Some edge cases need handling:

- For the task and the workflow count, I report failure by calling the success method with null, and I document that on the method. Every implementation has to null-check those two.
- `onAppAdsInfo` shares one method for success and failure. The list is probably meaningful only when `isSuccess` is true, so views should check the flag first.

The knock-on edits:

- `BaseApplicationFragment` needs empty defaults for `onShortcutApplications`, `onMenuUnReadInfos`, `onCategoryMenus` and the message-unread callbacks, so that not every subclass has to override them.
- `setMasterOrganization` there must pass the name through to `setOrgId` alongside the id.
- `ApplicationAdapter` needs to mark apps listed in the unread infos.
- The presenter and every concrete fragment that calls or implements the changed methods still need a look, so that they compile against the new signatures and pass the right flags.

Tests should cover three things. First, that an organization or role callback delivers the current id and name unchanged. Second, that a failed task or workflow-count request reaches the view as null without crashing. Third, that a cached load followed by a network load reports `loadFromNet` false and then true.